The upload callbacks in Uploader carry leftover clutter. The single-file success path reads the server's "key" field into a local that is never used. The batch paths name the server-returned key "hash", which is misleading because it is not a hash. Tidy this so the code says what it does, without changing upload behaviour or callback results.

In the single-file completion handler, when info.isOK() and res is non-null, the code pulls res.optString("key") into a local called hash and then drops it. The callback is then given the local key argument in a one-element list. That block has no effect, so I can delete it outright. The other option, passing the server key to onBatchSuccess, would change what callers receive, and that is not what this cleanup is for.

The two batch handlers, one over files and one over paths, read the same optString("key") into a variable called hash, then append it to keysResult while the original key rotates to the back of keys. I'm renaming that variable to serverKey in both handlers. The null-res case still adds null to keysResult, and the ordering of removals and additions stays as it is. Nothing outside these handlers references the locals. Existing tests of callback contents and keysResult order should pass unchanged. A test worth keeping checks that a null res still yields a null entry.